When the prohibited-words file download hits an IOException partway through, the input and output streams are left open, and the HTTP connection is never disconnected on any path. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the download code opens `conn.getInputStream()` and `context.openFileOutput(fileName, Context.MODE_PRIVATE)`, copies in 1024-byte chunks, and only then calls `is.close()` and `os.close()`. If `read` or `write` throws, the catch block prints the trace and returns null, and both close calls are skipped. The `HttpURLConnection` is never disconnected, even on success. Repeated retries can therefore pile up open file descriptors and sockets.

I'll move both streams into a try-with-resources header, so they close in reverse order on every exit path. If `openFileOutput` throws, the input stream still gets closed. A `finally` with `conn.disconnect()` covers the connection. Adding manual closes inside the catch would be messier and easy to get wrong. The behavior stays the same otherwise: an IOException still returns null, so a partial file is not recorded. A test should force a failure mid-stream and confirm that null is returned and the streams and connection are released.